On the post detail screen, a failed network call can crash the app. This happens when reporting a post or comment, sharing a user with a persona, or sending a comment, because those errors are never handled. After a comment is edited, the screen also stays in "replying to" mode. Failures should be logged instead of crashing, and reply state should reset after an edit.

In PostDetailViewModel, several Rx chains end in a bare subscribe() or a subscribe with only a success lambda. Examples are the comment send flow, reportPost, reportComment, and the share-user flow that reloads on success. If any of these emits an error, it goes to RxJava's global error handler, which probably crashes the app. The comment chain has a doOnError that fires commentErrorEvent, but doOnError only observes the error and does not consume it, so it still crashes. The share-user subscription is also never added to disposables, so it can outlive the view model. I'll give each of these subscribe calls an explicit error consumer that logs with Logger.e. I'll also attach the share-user disposable to disposables. A global RxJavaPlugins handler would also stop the crash, but it would hide errors app-wide, so handling them per call is the better fit.

Separately, when an edit succeeds, the edit branch already resets lastPersona and refreshes clearInputEvent, but it leaves replyToCommentId set. So I'll clear it to null there as well.

Tests should check three things. A failing reportPost or reportComment must not throw. A failed comment send must still raise commentErrorEvent. A successful edit must leave replyToCommentId null.